Several classes, including RemoteFileListener, take their JSON serializer as a type named `k` whose purpose is unclear. It should be handled as a plain Gson instance everywhere, so the wiring is readable and every consumer shares one consistent serializer type.

RemoteFileListener currently holds `sdkApi` as a `k` and takes `sdkMeta` as a `k` in its constructor. Its neighbours do the same thing. RequestParser, Backend, UnifiedVpnSdk and VpnCredentialsSource all use the same type and call it through `d`, and VpnCredentialsSource also through `i`. As far as I can tell those are JSON parse and serialize calls. I want all of them to use `Gson`, with `fromJson` and `toJson`.

`VpnCredentialsSource.createGson()` will return the builder result's `.gson`. That builder probably still produces the `k` wrapper, so its import stays. UnifiedVpnSdk will fetch `Gson.class` from the ServiceLocator. I still need to check that the service registration publishes the instance under that key, or the lookup will return nothing. I also need to check the rest of RemoteFileListener for any `d` or `i` calls on `sdkApi` and switch them to `fromJson` and `toJson`. A test should build RemoteFileListener with the located Gson and confirm that a stored request round-trips unchanged.